The mode-change click listeners call the fragment through mismatched names. One uses startActivity and startCheckPermissionTimer, the other launchActivity. Both should open the low-power and timing settings screens through one shared way, and start permission polling consistently. That keeps the two listeners in step and stops them drifting apart.

Right now ModeChangeClickListener handles two things. Index 0 opens LowPowerSetActivity after the ClickUtils.isFastClick guard. Index 1 checks PermissionsHelper.hasAlarmPermission: if the permission is missing, it starts a permission timer on the fragment and attaches the activity to the service from ComponentFactory; otherwise it opens TimingSetActivity. ModeOptionClickListener does the same launches through a differently named fragment method, launchActivity. The fragment therefore ends up exposing duplicate entry points for one action.

I'll route both listeners through a single fragment method, openActivity, for the launches. I'll also move the polling start to a companion-level ModeChangeFragment.schedulePermissionPoll(fragment). The ordering comment still holds: polling has to begin before the permission request, so a grant made in system settings is noticed. The fast-click guards and the NullPointerException for unknown indices stay as they are. The fragment has to gain openActivity and the static poll hook and drop the old methods, so I still need to check for any remaining callers. A test should check that index 0 and index 1 with the permission present open the right activity, and that a missing permission starts polling before attaching.